The skill screens call a scattered set of base-class helpers with differing names for the same few jobs: flagging that a result is being shown, loading an image URL into a view, and remembering which activity-result code should trigger a new request. The base activity now offers one consistent set of accessors for these. This screen should use that shared set so it keeps building and behaves as before.

Right now this activity calls `setRequestCode(1001)` in `initView`, and `onActivityResult` calls `requestResult()` only when the incoming code equals `getRequestCode()`; other codes go to the base class alone. `onResultLoaded` calls `toggleProgress(true)` and, for a URL, `loadImageInto` on the edit view's image view. `onPickerCancel` calls `toggleProgress(false)`. The base class is moving to a unified vocabulary: `setLoading`/`isLoading` for the busy flag, `loadImage` for URL loading, and `setStatusValue`/`getStatusValue` for the stored integer. Sibling screens (comic, fix, hair style) are being switched the same way, so I rename the calls here rather than keep local wrappers around the old names. Wrappers would leave two names for one thing in the base class.

The logic itself stays the same. 1001 is still stored at init and compared in `onActivityResult`. `onResultLoaded` still sets the flag before choosing between a URL and decoded bytes, and cancelling the picker still clears it. The stored value and the flag now sit behind generic names, so I probably need to check that no other code in the base class writes the same slot during this screen's life. A test should check three things. A result with code 1001 triggers `requestResult`. Any other code does not. Cancelling the picker leaves the loading flag false.